The job seeker's position screen has two problems. First, tapping apply again on a job that is already marked as applied still goes back to the server and only then shows a toast. It should know this already and show "该职位已申请" at once. Second, when a position detail fails to load, for example a job id like "gone" that does not exist, the screen still opens things from the map, company-jobs and company-department rows. It should toast "该职位不存在" and open nothing.

Today, a second apply tap after "已申请" is showing still sends a request, and the user only gets "您已申请过该职位" back from the server later. The screen already knows the job is applied, because it has just set the shenqing text. So the click handler should look at that state first and toast "该职位已申请" at once, with no request. I'll make the test assert the toast right away, with no wait, so any round trip would make it fail. The row in "applies" should still be there afterwards.

For the failed detail case, the click handlers for mapgoto, ll_companyJob and ll_company_dep probably use position data that never arrived when the lookup fails. They should do nothing until a detail has loaded. The load failure itself should toast "该职位不存在"; that still needs a look in the failure path.

I'll add this to the existing no-coordinates test and rename the test to match. It opens the activity with ecd200 set to "gone", waits for that toast, clicks all three rows, and asserts that no activity was started.